The utility class our activities and worker threads use to hand camera replies over to their UI handlers is called ListDialogHelper, but it has nothing to do with list dialogs. All it does is deliver a message code, with an optional object, to a Handler. The name misleads anyone reading the preview screens, the settings screens, the SD-card checks or the movie list filler, and it invites the wrong class to grow dialog code. Please rename it to something that says what it does. Every caller must keep the exact same behaviour and message codes.

When this preview activity gets a camera reply, it switches on command.getType(). For most types it stores a value such as paramString, freeSpace or elapsedSeconds, then calls ListDialogHelper.post with a message code and the handler. The codes are 1, 2, 5, 9 (with modeOptions), 13, 513, 514 (with the reply param), 515 and 111111, and the last is skipped when modeIndex is 4. At startup it posts 111112 when the app status is "record". The util class itself only wraps Handler and Message, and its doc comment says it "sends message what with obj to handler". The only problem is the name, which suggests list dialogs.

I'll rename the class to HandlerMessages in the util package and keep its method names, post here and sendMessage elsewhere. One option would be to drop the helper and inline Message construction at every call site. That would scatter boilerplate across many files for no gain. Another would be to rename the methods as well. That enlarges the change, and the method names are already accurate. A pure class rename keeps each call site a one-word edit and changes no behaviour.

The rename has to land everywhere at once, or the build breaks. Besides this activity, that means the other PreviewActivity, which uses sendMessage with uiHandler, both SD-card timeout threads, WifiSettingActivity, the second settings activity that forwards cameraCommand.getType(), SetActivity, which sends code 3 with its items, and the movie list thread that sends 55555. Other files probably reference it too, so I'll search the whole project for the old name, imports included. I'll also confirm that the renamed class still defines post alongside sendMessage, since this file depends on it. Nothing about codes, payloads, the modeIndex != 4 guard or the record-status check changes.

A test should pin down that post and sendMessage each deliver a message to the given handler with the given what and obj, including a null obj. It should also check that a full build leaves no reference to the old class name.